The deferred two-int runnable that repositions ScannerFragment's fabBar is hard to read and does too much. It also carries an unrelated kind that forwards two ints to SurfaceEdge.c, so camera-library work and our own UI work sit in one switch. Its null and lifecycle checks go through opaque helpers (e_2.e, e_2.h, o()) whose meaning is unclear. I want this runnable to serve only the fabBar move, with checks that plainly say what they do. Behaviour must stay the same: skip when the fragment is gone or a view has zero width, throw on unset views, and clamp offsets.

Right now run() switches on this.a. Case 0 casts this.d to SurfaceEdge and calls SurfaceEdge.c with b and c. The default case casts this.d to ScannerFragment and checks it with e_2.e("this$0", …). It returns early unless o() is true. It then reads fabBar and previewArea. An unset view goes to e_2.h and then throw null. A zero width on either view returns without moving. Otherwise it sets translationX and translationY through ScannerFragment.clampX and clampY, using b and c.

The trouble is that two unrelated owners share one class. The fragment logic is also written against helpers whose names say nothing. The surrounding code is already moving to the Kotlin runtime directly: DragTouchListener and ScanAnalyzer switch to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and c_2 drops its camera and view-transition kinds. So I drop the SurfaceEdge kind here as well, and leave only the fragment path under default. I could keep case 0 and just rename the helpers, but that keeps library code coupled to our fragment. I take the mapping of o() to isAdded() to be the fragment's added check. I need to confirm that o() really is isAdded and not isVisible or something stricter, or the early return would change. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of e_2.e, so I must swap the argument order with care.

The edge case is that default now catches every kind, 0 included. Any caller that still posts this runnable with kind 0 and a SurfaceEdge would hit a ClassCastException instead of reaching SurfaceEdge.c. I need to find every construction of n_2 and make sure SurfaceEdge has its own path for that work. The throw null after each throwUninitializedPropertyAccessException stays, as the function never returns normally. The rechecks of fabBar and previewArea before each translation also stay, so unset views still throw and are never skipped. The zero-width rule is still checked on fabBar first and then on previewArea.

A test should post kind 1 for a fragment that is not added and expect no movement. It should give fabBar or previewArea zero width and expect no movement. It should leave previewArea unset and expect an UninitializedPropertyAccessException naming it. With both views laid out, it should assert that the translations equal clampX and clampY of b and c.